The anonymous InterfaceBack callbacks in JcxfFragment use a vague parameter name, `st`, for two unrelated values. One is the weight entered in the weigh dialog and the other is the ShopMsg picked in the spec (model) dialog. This makes the code hard to read. The parameter names should say what each callback receives, and they should match the naming used for the same weigh dialog elsewhere. Behaviour must not change.

In JcxfFragment, the WhetherToWeighNewDialog callback receives `st`, re-initialises the scale (initSunMiScales on Sunmi POS devices, otherwise the other branch). Then, if `st.toString()` is not empty, it parses it as a BigDecimal, sets the quantity on shopMsg and calls addShopLeftList. The GoodsModelDialog callback also names its parameter `st`, but it casts it to ShopMsg. The same name for a weight string and a product object hides what each callback is handed. HYCCFragment uses `obj` for its weigh callback, so the two fragments are inconsistent too.

I will rename the weigh callback parameter to `weight` in both fragments, since that describes the value being parsed. The model-dialog parameter becomes the neutral `obj`, because the local `shopMsg` already gives it meaning right after the cast. Calling it `shopMsg` would clash with that local. I am not changing the InterfaceBack signature or adding typed callbacks. That would spread across every caller and is out of scope for a readability fix. This is purely a local rename, so the empty check, the NumberFormatException handling and the addShopLeftList calls stay exactly as they are. No new test is needed beyond confirming that the code compiles and that weighing and spec selection still add rows as before.